The Robolectric cast tests are meant to end the app the way it ends on terminate. They still leak the chosen device between tests. CurrentDeviceStorage keeps the device in static memory, and the sandbox keeps that memory, so a later test starts with a device that a fresh process would only get by reading it back from preferences. Preferences are reset for each test. Each test should end with the app truly gone, so tests stay independent.

Today CastScreensTest ends its teardown by calling MyApplication.getInstance().onTerminate(). PlayControlTest unbinds the device and then makes the same call. An existing comment admits the problem: the chosen device stays in the local store's memory. onTerminate probably doesn't clear CurrentDeviceStorage's mCurrentDevice. The singleton is static, and Robolectric reuses the sandbox's classes across tests, so the next test sees the old device. A real new process would start with that field empty and then read preferences, which are fresh for each test here.

I'll add a public static endApp() on CastScreensTest. It calls onTerminate and then uses reflection to set mCurrentDevice to null on CurrentDeviceStorage.getInstance(). PlayControlTest will call it in place of its own onTerminate call, which leaves that file with no use for its MyApplication import. I'm choosing reflection over a new reset method on production code so the store's API doesn't grow just for tests. If the field is renamed, the lookup fails, and I wrap that failure in an AssertionError so it fails loudly instead of silently leaking state. The order matters: onTerminate runs first, in case it touches the device. The thing to pin down is that a test run after another starts with no current device unless preferences supply one.